The position/angle screen crashes if the user taps the map-type button or finishes the last step before the Google map has loaded. Going back from the angle step also fails when the caller passes the position help as plain text instead of a string resource. Early taps should do nothing until the map is ready, and going back should show the help the caller gave.

In AdjustPosition, the mapTypeButton listener calls mMap.setMapType straight away. mMap stays null until onMapReady runs, so a tap in that window throws. nextStep's final branch, taken when the angle is not needed or mPositionDone is set, builds the result from map-derived state and probably also touches mMap. Going back from the angle step always calls mHelpTextView.setText(mPositionHelpId). A caller that passes -1 as the id and supplies the text separately, likely in mHelpText, would hit a missing-resource lookup. I plan to add early returns on a null mMap in the listener and at the top of the final nextStep branch. In onBackPressed I'll pick mHelpText when the id is -1. I could instead disable the buttons until the map is ready, but then I'd have to re-enable them in onMapReady and keep that state in sync. A guard is simpler. The first continue, which moves from position to angle, doesn't need the map, so I leave it unguarded.

The Robolectric test starts the activity with the angle needed, an old coordinate, id -1 and a help string, and doesn't idle, so the map isn't loaded. It taps map type, continues, presses back and checks that the help text equals the given string. It then continues twice and asserts the activity is not finishing, idles so the map can load, continues again, and expects RESULT_OK.